When the connector pages through Yammer accounts, one account in the "deleted" state makes the whole page fail. None of the other accounts on that page come back, so an iteration cannot finish. A deleted account should simply be left out of the page, and the active accounts around it should still be returned. A single read of a deleted account should still report that the object is not found.

Today fillAccountMap clears the map when the account state is "deleted". On the read path (isRead) it also disconnects the connection, and then the ObjectNotFoundException travels upward. In the paging loop, fillAccountMap is called with isRead false, so nothing catches that exception there. It passes through the catch clause placed ahead of the general Exception handler and is rethrown unwrapped. That stops the whole page, and the comments describe exactly this. The single-read path is correct as it is, because a caller asking for one deleted id should get not-found. The paging path is what needs to change.

I will wrap only the paging call to fillAccountMap in a try/catch for ObjectNotFoundException and continue the iterator loop, so the half-filled acct map is never stored. Catching higher up would still lose the rest of the page. The connection is not closed on this path, so later accounts can still be read. I also need to update the two comments. The test returns one active user and one deleted user from users.json, then checks that iteration yields exactly one account and that it is eve.